The binding classes' constructors take a project-local `BindingComponent` type, not the androidx data binding component type. That stops them from lining up with the framework's binding component API. Every generated binding constructor should accept androidx's `DataBindingComponent` so the bindings can be created through the standard data binding infrastructure.

Today `GetPolicyListTypeCompanion` has a public constructor and a private delegating constructor, and both take a `BindingComponent`. The component is passed to `mapCapabilities` and then to the `FriendActionCompanion` super constructor. The same pattern appears across the other binding implementations, such as `FrameBindingImpl`, `PolicyItemBinding` and `AnnounceBinding`. The component type should be androidx's `DataBindingComponent`. The fix is to switch the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. I change only the type, not the view mapping count of 3, the `objArr` casts or the `rootView` setup.

This works only if the whole chain agrees. The base classes' constructors (`FriendActionCompanion` and the others) and the helper `mapCapabilities` probably need to accept `DataBindingComponent` as well, and I still need to check them and update each call site consistently. Keeping a local wrapper type would just preserve the mismatch. A useful test is that the project compiles and that inflating the layout through the data binding entry point still produces a binding whose root tag is cleared.